When I come back to the My Reviews screen, it reloads my reviews. If I close the screen before that list arrives, the app can crash. Closing the screen partway through a load should simply be harmless.

The reviews screen, the write-review screen and settings upload all have tests being added for leaving mid-request, so this is probably a general lifecycle problem. My Reviews likely starts a fetch in onResume and delivers the result to the activity without tying the subscription to the lifecycle. When pause, stop and destroy come before the result, the callback probably touches a destroyed activity or its views. The likely fix is to dispose the pending load when the screen goes away and to skip delivery after that, rather than wrapping every callback in a null check. I still need to check how the activity subscribes.

The test should pin down the real sequence. Build the activity with setup, then pause and resume it so the reload starts. Then pause, stop and destroy it before the list arrives, all inside AppTestSupport.withoutCrash. The test only passes if nothing crashes.